The platform message centre has tabs for Ranking, Upgrade, Mine and Game, but only the gift broadcasts ever reach it. The backend the app runs against never produces ranking, level-up or game-win bulletins, so those tabs always show the empty state and their rows go unexercised. The backend should announce them from what players actually do: who takes the top three places on the wealth, consumption and game lists, who reaches a new wealth level, and who wins a round and for how much, including on the diamond food game. Then every tab can be checked for real content and correct filtering.

Today the notice-centre test builds one scenario. Bob sends Hana a Kiss gift, and the platform's broadcast of it is injected with addNotice. After that the test only confirms that the gift bulletin shows up on ActPlatformNew. It taps tvRanking and asserts that llEmpty is displayed and that "Kiss" is not. Tapping tvUpgrade, tvMine and tvGame has no point, because the backend has nothing to put there. That assertion documents the gap: ranking bulletins (msgType 3), level bulletins (msgType 4) and game-win bulletins (msgType 2) are never emitted. The probable cause is that the backend only queues notices that are pushed into it explicitly and derives none from spending, levels or game results.

I want these bulletins to come out of real events rather than hand-written JSON, so that the test shows the app reading what the backend generates. That means the backend has to notice when a player enters the first three of a list, when a stake pushes total wealth past a level threshold, and when game_win pays out. The other option is more addNotice fixtures, and that would test nothing beyond the parsing that is already covered.

The scenario I set up is this. Bob's totalWealth is 35995. The food draw is made deterministic by replacing foodRandom with a Random whose nextInt always returns 0, so the draw lands on food 1 with odds 5, and foodEpoch is set to now. Bob stakes 10 on gameType 3, the diamond food game, and then calls game_win for round 1. His stake lifts his wealth past 36000, which is level 6. His win is 10 times 5, or 50 diamonds. On the main thread Ann gets showGame = 1, the name "Ann", and one spent entry of 5 diamonds stamped now. That places her second on wealth and on consumption, behind Bob.

There are edge cases to pin down. Ranking rows come newest first. Ann's are posted after Bob's, so her four lead: wealth (rankType 1) and the three consumption periods (11, 12, 13), each with top 2. Bob's six follow. Their relative order is not something I want to depend on, so the test compares them sorted: 1, 11, 12, 13 for wealth and consumption, plus 2 and 3 for the game lists, each with top 1. Only places one to three should produce bulletins. Ann can only reach the game lists because she has showGame. The Upgrade tab should hold exactly one row, "4 Bob 6". Mine has to filter to the logged-in user's own bulletins, which here are Ann's four ranking rows and no Bob. The Game tab should hold only Bob's win, with diamond "50" and a game id of 3, so that a diamond-game win is not mistaken for the coin food game.

Other parts move together. The backend needs the diamond food game as a third game type, with its table, chips and grade stakes. Wealth has to grow with diamonds spent, treasure box draws included. The Find marquee needs to hand out what is new since it last asked. Those are exercised in their own tests. Here I check the rendered texts as well as the row data, for example "Reaches TOP2 in Wealth list" and "Reaches TOP2 in Consumption list day". That way the labels for the wealth and daily consumption rankTypes are covered too.

For the test itself, I add a rows() helper. It flattens each adapter item to its msgType, nickname, top, rankType and level. Each tab switch waits on a condition specific to that tab before asserting. Exact equality on the lists catches any stray bulletins, and checks for Kiss, Ann or Bob in the shown texts catch filtering mistakes between tabs.